The payment screen's fragment no longer lines up with the screen and view model it drives. The Compose screens across the app are moving to one naming scheme for their callbacks, such as a single navigation-icon callback name and "onX"-style event names, and the payment screen is part of that. The fragment still passes its callbacks under the old names, reads the Alipay URL through an accessor call, and casts the SDK result to a nullable-keyed map. Bring the fragment in line so it builds against the updated screen and view model, with no change in behaviour.

Right now the fragment wires PaymentScreen with onBackClick, onRefreshClick, onPayClick, onCouponClick, onCouponDismissed, onCouponClaim, onSnackBarDismissClick, onDropdownItemClick, onGotoAlipayClick and onGotoWebClick. The other screens are settling on onClickNavigationIcon for the up action and onDismissSnackbar for the snackbar, and PaymentScreen's parameters are being renamed to match. So I rename each named argument: onClickNavigationIcon, onRetry, onClickAlipay, onShowCouponDialog, onDismissCouponDialog, onUseCoupon, onDismissSnackbar, onCheckVipLevel, onGotoAlipay and onGotoWeb. I keep named arguments and don't switch to positional ones, because the lambdas are all similar shapes. Positional passing would let a reordered signature swap two handlers silently, such as Retry and RequestAlipayUrl. The lambda bodies stay the same: each still sends the same PaymentEvent or calls goToAlipay and onGotoWeb by reference.

Two smaller fixes come with it. goToAlipay reads vm.alipayUrl as a property and no longer calls getAlipayUrl(), probably because the view model now exposes it that way; I still need to confirm that in the view model. The blank-URL early return stays as it is. In the handler, msg.obj is cast to Map<String, String>. PayResult.fromMapResult probably now takes non-null keys and values, and the nullable-typed cast would no longer fit. The cast is unchecked either way, so this is about type agreement, not runtime checking. The check on resultStatus that follows stays as it is.

Beyond this file, PaymentScreen's signature and any previews that call it need the same names. The view model needs the property, and PayResult needs the matching parameter type; I'll check each of those. There is little to unit-test here. A UI test that clicks back, retry, pay, the coupon actions and the VIP dropdown, and checks that each sends its expected event, would catch a swapped handler. A compile check covers the rest.